When writing a post, I pick a picture in the gallery, and its file is gone by the time I return to the post. The progress dialog then never closes and the editor stays stuck. A file that has vanished should simply be skipped. The dialog should close once every picked item is handled, and the editor's picture limit should stay untouched, so I can keep writing and pick again.

In FG_Post, the background loop over the picked pictures compresses each existing file and posts INSERT_IMAGE to mHandler. The DISMISS_PROGRESS_DIALOG message is sent inside the branch that runs only when the file exists, and only when j + 1 == size. So if the last picked file is missing, no dismiss is ever sent and the dialog stays up for good. The fix is to move the j + 1 == size check out of the existence branch, so it runs for every item, missing or not. I prefer this to dismissing in some error path or timeout. The dialog's lifetime stays tied to reaching the end of the list. A missing file produces no INSERT_IMAGE, so nothing should be counted against the editor.

The test writes a post in a circle with one gallery picture, picks it and taps "完成(1/9)". It deletes the file before the post activity resumes, then waits until the latest dialog is no longer showing. It also checks that RichTextEditor.getMaxSize() is still 9. That asserts a skipped picture does not use up a slot. This probably depends on how the editor counts inserted images, which I should confirm.